The widget's refresh alarm identifies itself with a bare string action typed separately when the alarm is scheduled and again when it is cancelled. If those copies, or the one the widget provider checks on receipt, ever drift apart, the alarm silently stops firing or can no longer be cancelled. All three need one shared definition.

Right now startAlarm builds an Intent aimed at WidgetProvider with the "isauto" extra and the action "ZAVO", then wraps it in a broadcast PendingIntent with ALARM_ID, FLAG_CANCEL_CURRENT and FLAG_MUTABLE. stopAlarm builds a matching intent without the extra, which is fine because intent matching ignores extras. But the action must be identical for the cancel to find the pending alarm, and that match rests on two hand-typed literals that nothing ties together. The receiving side in WidgetProvider probably compares against its own copy of the same text, which makes three copies.

I will have both methods use WidgetProvider.ACTION_ALARM_RECEIVER, so the class that handles the broadcast owns the name. I prefer that to a private constant here, which would still leave the provider with its own copy. I need to confirm the constant's value and that the provider's receive logic compares against it. If the value differs from "ZAVO", an alarm already scheduled under the old action would not be cancelled by the new stopAlarm. A test should check that starting and then stopping the alarm leaves no matching PendingIntent, and that the fired broadcast is recognised by the provider.